The hand-written Moshi JSON adapters reach the default-constructor marker through a `JsonUtil` helper that is imported from a different package in each adapter (`jt`, `jsonutil`, `jsonsupport`, `json`, `util`). These packages don't line up, so the adapters are fragile to build. Every adapter should take the marker from one consistent, reliable place.

`MultiTenderPaymentInfoResponseJsonAdapter` imports `jt.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The lookup takes `String`, `HybrisCustomerAddress`, `List`, a primitive `Int` mask and the marker type. The other adapters import `JsonUtil` from one of several ad hoc packages, with some adapters sharing the same one. I still need to check which of those packages actually exist. Moshi itself provides this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so pointing every adapter at that removes the scattered helpers. Writing a new shared local helper would only add another copy of the same thing.

The marker has to resolve to the same class the Kotlin compiler uses in the synthetic constructor. Otherwise `getDeclaredConstructor` will probably fail at runtime. The rest of each lookup stays as it is: the mask, the parameter order, and the caching in `constructorRef`. The other adapters need the same import swap. A test should decode JSON that leaves out a defaulted field, so the defaults constructor is actually resolved and invoked.